When a device bind succeeds, or the server reports code 407, the bind-state listener gets the device address and the firmware version in swapped positions. Listeners then show or store the address as the version and the version as the address. They should receive each value in its correct argument slot.

In BleGattCallback, both success paths call dataListener.onBindState with status 1 and "绑定成功". One path is onSuccess and the other is the error branch for code 407. Both pass address and then version as the last two arguments. The listener's onBindState probably declares version before address, so every successful bind hands the values over in the wrong slots. The failure path passes null for both, so it is unaffected. I'm fixing this by swapping the order at these two call sites. I'm not reordering the interface parameters, because other implementers and callers likely already rely on the declared order. Swapping the arguments keeps their behavior intact. I should still check the interface declaration to confirm that version really comes first.

Both branches need the same fix, because the comment says 407 must report exactly what onSuccess reports. Other call sites of onBindState in the project probably deserve the same check. A test should mock BindDeviceListener and drive both onSuccess and the 407 error. It should assert that the version argument equals the device version and the address argument equals the device address. On the 407 path it should also assert that the status is 1.